When a coordinate's bits cover more than one grid cell, lookup in Background picks whichever matching cell comes last in row-major order. A general cell can therefore beat a more specific one. The most specific match should win, meaning the cell with the most bits set, and ties should still go to the last one.

Right now the nested loop over gridValues marks a cell as matching coord1 or coord2 when all of its bits are set in the coord, that is, when currentCell == (currentCell & coord). Each match simply overwrites coord1row/coord1col (or the coord2 pair), so row-major order alone decides the result. A cell with fewer bits that happens to come later replaces a better-fitting cell found earlier. I want the cell with the most bits to win instead, with the last one in row-major order still winning a tie.

I don't add a separate best-count variable. I read the cell at the currently stored position and take the new cell if the stored one doesn't actually match the coord, or if the new cell's Integer.bitCount is >= the stored one's. The "doesn't match" check matters because the stored position starts at row 0, column 0, and that cell may not match at all. The >= comparison keeps the tie rule. If nothing matches, the position stays at 0,0 as before. Tests should cover a subset cell appearing after a superset cell, equal bit counts, and a coord that matches no cell.